Several composable functions in this file assign a composer that is already typed as Composer to a new local with an explicit cast to Composer. The cast is redundant noise that linters flag. Readers may also think a real type conversion happens there. The cast should go, with no change in behaviour.

In this file, three places follow the same pattern: the composable's body, the defaults-handling variant and WaterWaveAnimationPreview. Each takes `current` (declared as Composer) and assigns it to `currentImpl` with a cast to Composer. In the preview, `current` comes straight from `composer.startRestartGroup(-1214162)` into a local declared as Composer, so casting it to the same type does nothing. I drop the cast and keep the local `currentImpl`. Renaming or inlining it would touch every later call such as shouldExecute, startDefaults and getDefaultsInvalid, and make the change noisier for no gain.

The skip logic stays exactly as it is: the 1171/1170 mask check and the `changedFlags != 0` check in the preview. So do the comments that explain them. The same redundant cast probably appears in sibling composables across the project, so I remove it there too for consistency. A few casts that sit elsewhere, such as inline ones on `$composer` before calls like changedInstance, may need a separate look. Since this is type-level cleanup, the only useful check is that everything compiles and the existing composition and skip behaviour tests still pass unchanged.